Voice recording and playback in the bridge break in two ways. If a recording is stopped before any audio has been captured, MediaRecorder.stop throws and the recorder is never released, so the next recording can fail. The same thing happens when starting a new recording while an old one is still open. Stop should report failure in that case, free the recorder either way, and then report false on later calls. Separately, the Lua playback callback should fire exactly once per Play and release only its own handle, even if another Play begins before it runs.

Today Start closes any running recording by calling mRecorder.stop(), release() and then nulling the field, and Stop does the same before returning true. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet. When that happens, release() is skipped and mRecorder keeps pointing at a dead recorder. In Stop the exception also goes up to the caller instead of becoming a false result. I'll wrap stop() in a try/catch and put the release and nulling in a finally block, so the recorder is freed whatever stop does. In Stop, the catch logs and returns false. The finally block still runs before that return, so mRecorder ends up null and a second Stop hits the existing null check and returns false too. In Start, the catch only logs and the method carries on with the new recording. Catching RuntimeException, not IllegalStateException, covers whatever a particular device throws.

The playback callbacks in onCompletion and in the load-failure path post a Runnable to the GL thread. That Runnable reads callbackMethodId, calls the Lua function, releases it, and resets the field. Because it reads the field late, a Play issued before the Runnable runs can overwrite callbackMethodId. The old Runnable would then call and release the new handle, and the old handle would leak. A second completion arriving before the reset could also post the same handle twice. The fix is to copy the id into a final local and reset the field to -1 straight away on the calling thread. The Runnable then uses only the local copy. I'll also update the comment so it says the handle is taken first and released on the GL thread.

I'm not adding synchronization. The take-and-reset happens on the thread that runs the listener, and that is enough to make each handle fire once. Whether Play sets the field from another thread is something I still need to check.

For tests, I'll add a Robolectric shadow of MediaRecorder whose stop() throws. The test calls Start twice, which should work because the second Start survives the old recorder's failing stop. Then Stop should return false, and a second Stop should also return false. The existing test should additionally check that Stop returns false after a successful Stop.